Log messages and toString output across the live, retry, RTC and IM event classes are built through small wrappers in app.util.CommonHelpers. Examples are newBuilderString and appendIntString. These wrappers hide plain StringBuilder calls and tie many files to a utility class. Code such as AccompanimentPlayer's logging should read directly, with the same output, and should no longer depend on CommonHelpers.

AccompanimentPlayer builds two debug messages through CommonHelpers.newBuilderString. One is in the constructor and logs the playlist's filePaths size. The other is in the play path and logs currentPath. As far as I can tell from the call sites, the helper only returns a StringBuilder seeded with the prefix. Callers chain append and toString on it. I can swap it for new StringBuilder with the same prefix, keep the same appends, and drop the CommonHelpers import. Where another class's toString ends in appendIntString or appendStringChar, I expand it into chained append calls ending in toString. The prefixes, separators and closing characters stay exactly as they are. I want to inline rather than keep a wrapper, because the helpers add nothing beyond naming.

The same pattern recurs in AccompanimentPlaylist, RetryDelayFunction, RetryCombiner, RetryInfo, RetryAttempt, UserOfflineEvent, PlayerEvent, TextContent and RoomCloseContent. In the retry classes I also replace the unclear short calls with the real library names: Reflection.getOrCreateKotlinClass, Observable.timer and Observable.error. After that I should check whether CommonHelpers has any callers left. A test should pin the exact toString and log text, for example that the playlist toString still closes with the cycle value followed by ")".